The device id read back from a BXML packet has trailing zero bytes on it. The id sits in a fixed-width field that is zero-filled, and those zeros come back as part of the string. As a result, a short id such as "DEV-0001" does not compare equal to itself. Callers have to trim it, and anything keyed on the id, like the session password, gets the wrong value. Both ways of reading the id should return it without the fill.

The id is read in two places, and both copy the full fixed width (DID_TAG.length) of the field. In getDeviceIdFromBinaryData that field starts at offset + 21, and in getBxmlHeader at offset + STD_TAG.length + 17. Both decode it with StrConversionEnv.SCE_UTF7.getString, so the NUL padding written after a shorter id survives into the result. The packet test works around this with .trim(). The header's getDeviceId result is what a Password would be built from, so a padded id probably gives a different password from the one the device derives from its real id.

I'll strip only trailing NULs with replaceAll("\0+$", ""). I won't use trim(), because that would also remove real spaces and other control characters at the ends of the id. An id that fills the whole field is left as it is, and so is one that is entirely zeros, apart from becoming empty. A test should read "DEV-0001" back exactly, with no trim, through both the direct read and getBxmlHeader(...).getDeviceId(). It should also build a Password from that header id and check that it round-trips with the device-side unpack-and-xor.